The rate-app dialog breaks when the system recreates the activity while the dialog is showing, for example on rotation. The restored dialog has no reference to the app, so pressing a button on it fails. After recreation the dialog should keep working, and "Not now" should still close it.

Today RateAppDialogFragment has only a constructor that takes the ScanApp, and Q reads scanApp.settings right away because the submit button writes the rated flag into the settings. When the activity is recreated, the fragment manager rebuilds the shown dialog on its own. That needs a public no-argument constructor, and the field set by the one-argument constructor is not restored. So either the rebuild fails, or scanApp is null the first time Q uses it.

I am keeping the existing constructor, so callers that pass the app still work. I am adding an empty public constructor for the system to use, and in Q, if scanApp is null, I take it from i().getApplication() and cast it to ScanApp. The application is a single shared object, so looking it up from the host activity is reliable. It also avoids serializing anything into arguments. I put the fallback before the settings check so the existing lazy settings load still runs. The test should show the dialog, recreate the activity through its controller, fetch the fragment again by the "rate" tag, click btn_not_now, and assert that the dialog is no longer added.